Several names in the home list adapter say nothing, or the wrong thing, about what they hold, and that makes the code hard to follow. The click callback's parameters are called value1, vv and value2, even though the second string is the section such as "shop" or "end" and the int is a position inside a horizontal strip. The view type is held in a variable called thePosition. The scroll handlers call the item count t2. Nearby classes have the same problem with names like noResultYet and invalid. I want names that match what each value actually is, with no change in behaviour.

In getView, the adapter reads getItemViewType(position) into a local named thePosition. It then branches on 0 through 5 to pick which layout to inflate: row_home2_1, the shop-style strips, and row_home2_end. Anyone reading "thePosition == 3" would take it for a row index, when it is the row's type. The name confuses two separate ideas, because the real position is a different parameter of the same method. I am renaming the local to viewType. Every comparison and branch stays exactly as it is.

The customButtonListener interface has five parameters: position, value, value1, vv and value2. Its own doc comment says value1 carries the section ("shop", "book", "blog", "coupon" or "end"), so I'm calling it type and updating the comment to use that name. vv becomes v, the usual name for a View argument. value2 is an int that the end-row buttons always pass as 0. The item click paths from the horizontal recycler adapters probably pass the index of the tapped card inside the strip, which is why I'm naming it subPosition. I still need to check the callers that feed it before I trust that name.

Parameter names in a Java interface are not part of its contract. That means homeView2 and any other implementor of onButtonClickListner compile unchanged. I may tidy their parameter names too, but they don't have to change. The inline comment in the end row, which says "end" is sent "as value1", has to change to "as type" so it doesn't contradict the interface.

The three onScrolled listeners, for the shop, the second strip and the third strip, each store getItemCount() in a local t2. That value is the upper bound for scrollingNumGoing, scrollingNumGoing2 and scrollingNumGoing3: when casex >= t2, the target is clamped to t2 - 1. I'm renaming it itemCount in all three. The comparison, the clamp and the order of calls don't change, and that includes the getChildCount and findFirst/findLastVisibleItemPosition calls whose results are thrown away. I considered removing those dead calls. I'm keeping this change to renames, apart from one pointless Integer.valueOf, so the behaviour is plainly identical and each rename can be checked by eye.

The same cleanup goes into a few sibling files while I'm here. In marketList and marketItemDetail, processFinish takes its second argument as noResultYet, but it is actually the request kind ("1", "2", "3"), so it becomes type there. The AsyncResponse interface probably declares it under some other name, and that is harmless. In homeView2.saveSubSHop, the parsed sub-type is called invalid; it becomes subTypeNum. scheduleAdapter's nn becomes pickedTimes. In qr_code_scan, a becomes itemID, and while doing that I'm dropping the pointless Integer.valueOf around Integer.parseInt. Unboxing gives back the same int, and a NumberFormatException still comes from parseInt exactly as before.

Since nothing about behaviour changes, there is little for new tests to cover. What matters is that the project compiles and that existing flows still work. Tapping the QR button in the end row should still call the listener with "goqr", "end" and 0. Each view type 0–5 should still inflate its own layout. A forward swipe on a strip at its last item should still clamp the target to itemCount - 1. The QR scan should still open the item detail screen for a positive numeric result.